The gift service no longer builds against the current protocol and message classes. It creates protocol helpers under names that do not exist: the gift protocol classes are called GiftDynamicProtocol, PresentProtocol, BatchPresentProtocol and so on. Those classes are typed on message names that differ from the GiftProto requests and responses the service builds. The coupon list also uses a coupon type from the order proto, while the order side reports coupons with CouponProto's. The service should compile, send each gift call with matching request and response types, and share one coupon type with the order side.

Right now GiftService creates anonymous subclasses of GiftProtocol.CustomBoxConfProtocol, GiftDynamicIdsProtocol, SendGiftProtocol, BatchGiftProtocol, BlindBoxGiftProtocol and ImGiftProtocol, and of GiftConfigProtocol.GetGiftConfig. It overrides onResponse with GiftProto types such as GiftDynamicIdsResponse, SendGiftResponse, BlindBoxGiftResponse, ImGiftResponse and GiftConfigResponse. The protocol classes that actually exist have other names: GiftDynamicProtocol, PresentProtocol, BatchPresentProtocol, BlindBoxPresentProtocol, GetGiftConfigProtocol. They are also generic over messages such as GetGiftDynamicRsp, PresentRsp, BlindBoxPresentRsp and GetGiftConfigRsp. So the service and the protocol layer disagree about both class names and message names, and nothing lines up.

I could rename the protocol classes to fit the service. I would rather keep the protocol names, because each class carries a getFuncName that is probably tied to the server call, and other callers may already use those names. So I point the service at GiftDynamicProtocol, GetGiftConfigProtocol, PresentProtocol, BatchPresentProtocol, BlindBoxPresentProtocol, ImPresentProtocol and UserCustomBoxConfProtocol. Then I retype those classes' generics and getRspProxy to the GiftProto request and response messages the service already builds. PresentProtocol and BatchPresentProtocol should both end up on SendGiftResponse. That keeps the documented rule that one reply handler typed on that response serves single and batch presents. BlindBoxPresentProtocol keeps its own response type, now BlindBoxGiftResponse. GiftDataManager follows the same move. Its dynamic list, cache array and tab list switch from GiftMessages.GiftDynamic and GiftTab to the GiftProto types, so the ids from queryGiftDynamicIds fit without conversion.

For coupons, myCoupon and getMyCouponList change from OrderProto.CouponInfo2 to CouponProto.CouponInfo2, and the OrderProto import goes. The order side gets a small event carrying a List of CouponProto.CouponInfo2. The gift panel reads it, so the type matches end to end and onCouponGet can store the list without copying. The order manager call also changes. Both reqGiftConfig's success path and the empty-list branch of getMyCouponList call refresh() today, and I switch both to onOrderFinished(). That name suggests order-completion work, so I still need to check that it triggers the coupon fetch and has no side effects that are wrong when nothing was ordered.

Some behaviour must stay as it is. getMyCouponList still returns the current list at once, possibly empty, and only triggers a fetch when the list is null or empty. setLastSendGift still runs before the single-send request. Batch and blind-box sends still clear it to zeros first. The dynamic cache keeps its quirk: entries are keyed by gift id alone, so once an entry is cached it is returned for every type.

Other places need a look. I must check that UserCustomBoxConfProtocol answers with GiftProto.CustomBoxConfResponse and that ImPresentProtocol is typed on the ImGift messages. GiftDataManager still stores GiftMessages.CustomBoxConf, so whatever the custom-box response handler passes into it must convert or match. Every caller of getGiftDynamic, getGiftTabs and getMyCouponList outside this service has to move to the new types as well. Any remaining users of the old OrderProto coupon type or of refresh() need the same treatment.

Tests should pin down several things. Each protocol's getRspProxy returns a fresh instance of the expected GiftProto response. A handler typed on SendGiftResponse accepts results from both single and batch presents. getMyCouponList with an empty list calls the order manager once and returns the same empty list object. A successful gift config load dispatches GiftConfigEvent and then asks the order side for coupons. Beyond that, a full build of the gift module is the main proof.